The parking map starts loading the city areas in the background through an unclear Anko entry point, `org.jetbrains.anko.c_2.a`, that nobody can recognise or look up. It should call Anko's public, named async helper instead. The background loading of city areas should work exactly as it does now.

When there is a map and a base colour, the fragment builds a translucent fill colour from it with alpha 90. It then hands a `LoadCitiesFunction` to `org.jetbrains.anko.c_2.a`, with the map as the receiver. That fully qualified, unclear name is hard to read. It also breaks as soon as the Anko helper is referred to by its real name. The sibling classes (`ParkingMapLayer`, `ConfigTask`, `ReportActivity`, `WalkthroughTermsFragment` and others) are moving to `AsyncKt.doAsync` in the same sweep, so this call site has to move too.

I'll import `org.jetbrains.anko.AsyncKt` and call `AsyncKt.doAsync(map, new LoadCitiesFunction(...))` with the same arguments. That way the receiver, the colours, the context and the fragment passed in all stay the same. I'm not changing the loader itself. A quick check should show the city overlays are still drawn off the main thread, and the build should confirm that no `c_2` reference is left.